On the homework detail screen, teacher review entries can appear twice or more after the submission result is delivered again, for example when the fragment's view is recreated. Each submission result should show its teacher reviews exactly once, with no stale or duplicated entries.

The fragment observes the activity-scoped HomeworkSubmitViewModel's result with the fragment itself as lifecycle owner. When the view is destroyed and recreated, such as after returning from the back stack, the old observer stays registered and a new one is added. bindSubmit then runs for a view that may no longer exist, or runs more than once. bindSubmit also appends a view to interactionLayout for each entry in getTeacherCommentList and never clears the layout first. So a repeated delivery adds the same reviews again. Observing with getViewLifecycleOwner() ties the observer to the view's lifetime.

Even with the right owner, LiveData hands the current value to each new observer. A rebind onto an existing layout still needs to be idempotent, so I clear interactionLayout with removeAllViews just before the size check on the review list. This also matters when the list is empty: stale reviews disappear. Whatever interactionLayout holds besides review items is lost, so I still need to check whether that layout contains any static children. A test should call bindSubmit twice and recreate the view, then confirm the review count matches the list size.